The "load more" listener for the eighth government-info tab (tabInfo7/adapter7) no longer lines up with the page-state class and GovInfoActivity. Paging on that tab is broken until it does. It should fetch the next page of this tab's own category when the user scrolls to the end.

Today the listener reads pageIndex, totalCount and typeId from tabInfo7 and calls GovInfoActivity.loadInfoList. The activity, though, sets each tab's category code on a field called Keyword ("13" for tabInfo7). getCurrentTypeId also returns pageState.Keyword. So the listener's names no longer match the state object. Its static call probably doesn't match the activity's static entry point either, since the instance loadInfoList is a different, four-string method. I'll point it at PageNo, total, Keyword and the static requestInfoList, and I still need to confirm those names on GovInfoPageState and GovInfoActivity. GovInfoSecondLoadMoreListener gets the identical edit for tabInfo8.

The logic stays as it is. A request goes out only while PageNo*10 < total and the adapter holds exactly PageNo*10 rows. PageNo is pre-incremented before it is passed, and the page size stays "10" with an empty keyword argument. Passing Keyword as the type id is right, because that field holds the category code. A test should pin two cases: with PageNo 2, 20 rows and a total of 35, page 3 is requested with "13"; with 15 rows, or with a total of 20, nothing is requested.